The book store tests cover only one page action: the "立即阅读" read link. Search is checked only as far as the result row's title. Three store paths the app relies on have no coverage. Tapping "登录" on the store page should bring up the login screen. On the detail page for a book that does not exist, "返回书城" should take the web view back to the store. Tapping a search result should open that book's detail page. I want tests for these, so that a regression in the page bridge or the search list shows up in the suite.

Right now pageMessage fetches a stub store page with new URL(url).openStream(), finds the anchor whose text matches a label, and unescapes its data-msg attribute into the JSON the bridge receives. That covers pages served successfully. I want to drive "返回书城" from the detail page of an unknown book, id 9999. The stub server probably serves that page with an error status. If so, openStream throws on a 4xx before any HTML can be read. So I will open an HttpURLConnection instead. When getResponseCode() is below 400 I read the input stream, and otherwise the error stream. Either way the body comes back and the regex matching stays the same. The threshold matters. A 3xx status stays on the input-stream path, so redirects behave as they do today.

Several tests do the same three setup steps. They click R.id.bookstore, idle the main looper, and pull the "LeHandler" javascript interface off YbBookStoreFragment.mWebView. storeReadCommandOpensBookInReader does this inline, and the setUp in YbBookChapterPayTest repeats it. The new login test needs it as well, so I will pull it into a static helper beside pageMessage and detailPage. YbBookChapterPayTest already static-imports those helpers, so it can import the new one the same way. Its setUp shrinks to a single call, and its Looper import can go.

The new store test has two halves. First I send the "登录" message taken from the store page and assert that YbFragControlActivity is started with flg 1, which is probably the login screen; I should confirm that value against the activity. Second I load the 9999 detail page into the web view and send its "返回书城" message. Then I idle the looper, because the navigation may be posted. The last loaded URL should equal server.storeUrl(). Loading the detail page first matters. Otherwise the last loaded URL might already be the store URL from opening the tab, and the assertion would pass without proving anything.

For search, the existing test waits for the adapter to report one result and reads the title from a row view. I will keep that row and call performItemClick on it at position 0. Then I assert that YbBookSearchfragment.mWebView last loaded detailPage(server, 1002). I am assuming the click handler loads synchronously. If it posts instead, I will need an idle before the assertion. Building the row once and reusing it for both the title check and the click avoids inflating it twice.

Some cleanup comes with this. The test class has unused imports: assertNotNull, Activity, and ShadowToast. I will drop them and add View and HttpURLConnection. UserCentreTest still has debug printing in signInMarksTodayOnTheCalendar. That printing relies on ShadowToast and a hand-written dump of the sign-in list, and it should go back to a plain waitFor. That test's comment and default zone also need correcting. Time("GMT+8") is read as GMT, so the test should set the default zone to GMT, not GMT+08:00. The progress views' drawable references also need moving to the yb_-prefixed resource names.

Together the tests should pin down four things. A store-page link still reaches the bridge with the exact data-msg payload. The login link opens the control activity with the expected flag. An error detail page still offers a working way back to the store URL. A search result click navigates the search web view to the right detail page.